After a cold start, opening the setup wizard right away can crash. The wizard checks the pro flag in Application.prefs during setup, but prefs is only assigned inside the app's background font-loading task, which may not have run yet. The wizard should open and show its normal "Go" state whenever it is launched, however soon after process start.

Right now Application.onCreate sets appContext and then starts FontLoadTask. That task's doInBackground is the only place that assigns prefs and prefsEditor. SetupWizardActivity reads Application.prefs.getBoolean(proKey, false) during setup to decide whether to load a banner ad. If the task is still queued on the serial executor, prefs is null and the activity fails. I could null-check prefs in the wizard, or make the activity wait for the task. Null-checking would only hide the race, and every other reader of prefs would need the same guard. Waiting would block the UI behind Firebase, ad, and font initialisation. Getting default SharedPreferences is cheap, so I'll assign prefs and prefsEditor in onCreate, right after appContext and before the task starts. I'll also drop the assignment from the task and fix the comments in both files that describe the old ordering.

The test has to reproduce the race on purpose. I'll block AsyncTask.SERIAL_EXECUTOR with a latch so the load task cannot run. Then I'll null out prefs to mimic a fresh process, call onCreate, build the wizard, and check that the go button reads "Go". A finally block releases the latch and waits for the font task so later tests aren't affected.